Doctor entries in the order flow show the wrong data: the phone field holds the doctor's district and the tags field holds the phone number. Each field should show its own value, so users see a doctor's real contact number and district tags.

In OrderDoctorConverter the mapping to DoctorWithServices calls setPhone with doctor.district and setTags with doctor.phone, so the two values are swapped. Every order-side doctor result therefore carries the district as its phone and the phone as its tags. DoctorConverter, which maps DoctorDto the same way, has the identical swap, so both need the same correction, or doctor details would disagree depending on the screen. The fix is to point setPhone at doctor.phone and setTags at doctor.district in both converters.

Several other mappings look odd as well, such as education from hospitalDistrict, certificate from hospitalName and work time from goodAt. I leave them alone because they need confirming before anyone changes them, and this task is only the phone and tags swap. A test should build a doctor whose phone and district differ and check that getPhone returns the phone and getTags returns the district for both converters. It should also check the null case, since the values now pass straight through.